In the catalog item binding, the click listener names do not match what they do. The listener called "favorite" is attached to the name text, and the listener called "add" is attached to the wishlist button. Anyone reading or changing the click wiring is misled. The names should describe each listener's real action, in line with the clearer naming in the related item bindings, and click behaviour must stay exactly the same.

Right now `onClickFavorite` is built as `new ClickHandler(this, 4)` and is set on `nameText`. `onClickAdd` is built with id 2 and is set on `wishlistButton`. Both are attached during the full rebind under 0x20. So the name says "favorite" while the handler goes to the name text, and the wishlist button's handler is called "add". In the related grid and home item bindings, id 2 belongs to the wishlist listener, and in the grid binding id 4 belongs to the cart listener. So id 2 here is probably the wishlist or favorite action and id 4 the add action. The names have simply been swapped.

I'll fix this by swapping the names, not the ids or the view assignments. `onClickAdd` takes id 4 and stays on `nameText`. `onClickFavorite` takes id 2 and stays on `wishlistButton`. I'll also reorder the field declarations to match. Changing the ids or the `setOnClickListener` calls would change what each view does, which is not the aim. Whether tapping the name text should trigger the id-4 branch is a separate question to look at on its own. `onClickRoot` and `onClickDetails` keep their names. A test should confirm that a click on `wishlistButton` still reaches `_internalCallbackOnClick` with id 2 and a click on `nameText` still reaches it with id 4.